The CMS data classes, such as PlaylistItem, mark their JSON field names with an unclear annotation, `be.c_2`, instead of Gson's standard annotation. That makes the mapping hard to read and ties it to an opaque dependency. The field-to-JSON mapping should be plainly declared and should behave exactly as it does now.

Right now every serialized field in PlaylistItem is tagged with `@c_2("…")` from `be.c_2`, and the string is the JSON key: typeRestriction, coverItem, coverItemId, coverItemType, coverSelection, items, imageUrl. That looks like Gson's field-naming annotation under a name that is hard to read. The same pattern runs through ContentItem, ContentTag, ContentReferenceItem, PlayListItemDetail, VideoItem, VideoVariant, ArticleItem, ContentPageInfo and PagedInfo. So I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

Keeping the names is the whole point. Any typo would silently leave a field at its default value, null for object fields and zero for primitives such as coverItemId. The Parcelable code stays untouched. I also need to confirm that whatever Gson instance parses these responses actually honours `SerializedName`, and then check for other files still importing `be.c_2`. A useful test deserializes a sample playlist JSON with nested items and a coverItem, then asserts that every field is populated.